The activation manager's API is full of opaque single-letter members (d(), b(), c(), x0, M0, P0, A0, v0). That makes callers like the scan presenter's GPRS and NB pairing hard to read and easy to misuse. These members need descriptive names that say what each does, and every call site needs updating.

In DeviceScanPresenter, both the GPRS scan path and startNbActivator build an ActivateParams with the activity, a timeout of 120, the scanned code as token and the current home id. They then hand it off through ThingActivatorCoreKit.INSTANCE.getActiveManager().d().d(...). Nothing in that chain says a dispatcher is being fetched or that activation is being started, and the comment about the "d error callback" carries the same confusion. The manager is getting descriptive names: getDispatcher() returning something with activate(), plus resetEzDevices, resetSubDevice, and the commonBizOpt token and gateway-category methods. This is a rename only, so no behaviour changes and both calls here just switch to getDispatcher().activate(...). I am not adding wrappers or keeping aliases, because that would leave the cryptic names in use.

Other callers have to move in the same step, because the old names go away. That includes BaseActivatorTask.start, AutoScanViewModel's reset calls, and the x0/M0/P0/v0 callers in the token and gateway-category code. The comment mentioning "d error callback" probably deserves a wording look too. Compilation is the main check. A test could confirm that startNbActivator and the GPRS path still call activate with timeout 120 and the given token.